The quiz screen works, but its per-run state is very hard to follow because the names say the opposite of what the values hold. The "wrong" counter holds the number of correct answers. "Correct" is really the current question index. "Total" is the correct answer's number. "Finished" actually checks whether the chosen answer is right. The quiz screen also has leftover clutter: unused locals, redundant casts, a dialog built twice, and unclear names like "semichecketView". I want names that match what each value means, with the quiz behaving exactly as it does now, so the scoring and last-question logic can be changed safely later.

I start with what the quiz state class stores today. The field named questionIndex is set once to questions.size(), so it is the question count. The counter behind getCorrect() and incrementCorrect() advances after every answered question and is used to index into questions, so it is the current question index. setTotal() receives the gaCode of the current question, which is the correct answer's number from 1 to 3. setAnswered() receives the chosen button's number. isFinished() compares those two, so it means "the chosen answer is correct". incrementWrong() is called only in the branch where the answer was right, and getWrong() feeds the "Ilość poprawnych odpowiedzi" result dialog, so it counts correct answers. The class comment, "finished when answered equals total", repeats the confusion.

There is no functional bug here. The problem is that every name misleads, and that is a trap for anyone touching scoring. So I rename rather than restructure. The fields become questionCount, questionIndex, correctAnswer, chosenAnswer and correctCount. The accessors follow them: setQuestionCount/getQuestionCount, incrementQuestionIndex/getQuestionIndex, setCorrectAnswer/getCorrectAnswer, setChosenAnswer/getChosenAnswer, incrementCorrectCount/getCorrectCount, and isAnswerCorrect in place of isFinished. I could also fold the counters into the activity or derive the correct answer from the current question each time. But that would change flow and state handling, and I want this step to be a pure rename that is easy to review. The existing answerViewId mapping stays as it is.

reset() needs care. Today it clears the index, the correct answer, the chosen answer and the score, and leaves the question count alone. The restart path in the result dialog relies on that, because the question list is not rebuilt. The renamed reset() must keep exactly those semantics, and its comment should say that questionCount is left unchanged. The "both zero returns true" note on the comparison still holds for isAnswerCorrect. State 1 is only reached after a radio button sets the chosen answer, so in practice the comparison runs with a real choice. The last-question check becomes getQuestionIndex() != getQuestionCount(), which is the same comparison under honest names.

In the activity I update every call site: the initial setup, the state-1 check, the state-2 advance, the restart path and the result message. Then I clean up the rest of what I touch. The flashcards ArrayList is never used. isOneShot and isOneShotNext are computed and ignored. builder.create() is called once with its result discarded before the real create(). categoryNumber is really a subchapter number, itemsFound is the first matching index, and semichecketView is the title view, so I rename those. I also drop the explicit casts on findViewById. That relies on the generic signature, so the compile SDK probably needs to be 26 or later, which I should confirm in the build config. The lambda in the dialog already implies Java 8.

The edge cases stay as they are: subList still throws if no question matches, and the contiguity assumption in the slice is untouched. The comments around them just use the new names. Other users of the state class are unlikely, but a project-wide search for the old method names is needed before the old ones disappear.

A unit test for the state class should pin down the behaviour. A fresh instance reports isAnswerCorrect as true. Setting different correct and chosen answers makes it false. incrementQuestionIndex and incrementCorrectCount each advance only their own counter. reset() zeroes the index, both answers and the score while keeping questionCount. An activity-level check should confirm that a quiz of N questions reaches the result dialog after N answers and reports the right score.